In GFEPTLVByteArray, some names say the wrong thing. The local that holds the length prefix is called bodyTag, but it is not a tag. It is the 1-to-3-byte length encoding that goes between the tag byte and the body. The private helper used by the String constructors is called decodeByteArray, but it actually encodes a String into bytes and builds the TLV buffer. These names mislead anyone reading or debugging the wire format. I want names that match what the code does. Behaviour and the produced bytes must stay exactly the same.

The class builds a tag-length-value buffer. Both the byte-array constructor and the String path work the same way. They call getBodyLength on the value, which returns one byte for lengths under 128. For lengths from 128 to 255 it returns the marker -127 followed by one byte. Otherwise it returns the marker -126 followed by a big-endian 16-bit length. The caller then sizes buf as 1 plus the prefix plus the body, writes the tag, copies the prefix, and copies the body. Everywhere, the prefix array is held in a variable named bodyTag. That collides with the real tag field, which is written into buf[0]. A reader could easily think two tag bytes are being written.

The String constructors call a private method named decodeByteArray(value, encoding). It rejects a null value and calls value.getBytes(encoding), so it goes from String to bytes. That is encoding, not decoding, and it then lays out buf and sets totalLength. The name points the opposite way. That matters most here, because a byte-array decoding constructor, GFEPTLVByteArray(byte[] value, int pos), sits in the same class.

I'll rename the local to lengthPrefix in the byte-array constructor, in getBodyLength, and in the String helper. I'll rename the helper to encodeString. That says what it takes and what it does. I'm keeping getBodyLength as it is. Its name is slightly loose, since it returns an encoded prefix rather than a number, but it isn't wrong in the way the others are. Leaving it also keeps the change small. The helper is private, so no caller outside the class can depend on its name. Still, I should search the project for any reflection or subclass reference before renaming, just to be sure.

The existing comments need updating too. The one in the two-argument String constructor says encoding is assigned "after decoding" so that it stays unchanged if the encoding name is rejected. That should now read "after encoding". The comments about prefix sizes, such as a 200-byte body giving a 203-byte buf and 300 encoding as -126, 0x01, 0x2C, stay accurate and need no change. Nothing else in the file changes: no branch boundaries, no array arithmetic, and no order of assignments.

Since this is only a rename, the edge cases worth guarding are the existing ones. Those are the prefix boundaries at 127/128 and 255/256. There is a null string, which throws IllegalArgumentException with the message from string.field.length.null. There is an unsupported encoding name, which throws UnsupportedEncodingException before this.encoding is assigned. And lengths of 65536 or more silently lose their upper bits in the three-byte form, as the existing comment notes. I am not changing that behaviour here.

Tests should pin down the exact bytes of buf and totalLength at each boundary, for both the byte-array and String constructors. That includes a multi-byte-character string, where the prefix must count encoded bytes rather than characters. A test should also check that a bad encoding name throws and leaves the encoding field unset. If those pass unchanged before and after, the rename has done its job without altering the wire format.